Resource lookups in the recycle module go through an AppResources class instead of the standard generated R class. Its nesting is inconsistent: this dialog uses LayoutRes, StyleRes and IdRes, while other classes use layout, id and ResourceIds. We want every lookup to use the platform's own resource references. Then ids, layouts, styles, drawables and strings resolve one familiar way and always match the real resource files.

SelectListDialog.create() inflates dialog_select_list and builds a Dialog with the transparentFrameWindowStyle theme. It calls setContentView with a full-width, wrap-content layout, and only after that looks up the title, the three option buttons and the cancel button through dialog.findViewById. Every one of those references currently goes through AppResources. The same wrapper appears across the module under differently named inner groups, so readers and tooling have to learn a second, uneven naming scheme that mirrors what aapt already generates. I could tidy AppResources so its groups share one naming pattern. But R is generated from the resource files, so it cannot drift out of sync with them, and switching to it is the simpler fix. The resource names themselves stay the same: dialog_select_list, transparentFrameWindowStyle, tv_select_title, btn_select_text1 to 3, and btn_select_cancel.

The comment about ordering still holds. The lookups must stay after setContentView. Only the references change, not the call order. I need to confirm that each name exists under the matching R type in the module's resources, especially the style. The other classes that use AppResources need the same swap: the alert dialog builder, the option view holders and the activities. After that I should check whether anything still refers to AppResources, and whether it can be dropped. A test should build the dialog with create() and check that every looked-up view is non-null.